View id constants currently come from several separate ViewIds holders in different packages: app.core.res.main, app.core.common.res and app.core.layout.views. Screens such as the share-app-link QR activity depend on these scattered holders. Every screen should get its view ids from one shared source, so the ids stay consistent and easier to maintain.

Right now showQrCode in ShareAppLinkActivity reads share_app_link_qrcode from app.core.res.main.ViewIds and then looks the view up through the _$_findViewCache map. Other activities import ViewIds from different packages, so the same kind of constant has more than one source. I want one id holder for all screens, ResourceIds in app.databinding. The change here is the import plus the one constant reference. The cache and findViewById logic stay as they are.

The same swap is needed in the other screens too, including ShareLeadQrActivity, the product-selection activities, ServiceRequestListActivity, VerifyPanNsdlActivity, AllowPermissionsActivity and SelectLanguageActivity. I still need to check that ResourceIds declares every name these screens use: share_app_link_qrcode, iv_qr_code, the recycler ids, toolbar and the rest. Each value must also equal the matching R.id, or the lookups will return the wrong view or null. A test should open the share screen and confirm that the QR bitmap is shown in the expected ImageView.